When the service phone number is already loaded, the first tap on the call-service option in the personal center builds the confirmation dialog but never displays it. The user has to tap a second time to see it. One tap should bring up the call confirmation.

Right now the handler checks AppState.userName, which holds the service phone number set by fetchServicePhone. When the number is present and callPhoneDialog is null, it constructs the TipsDialog with its cancel and confirm listeners and does nothing more. The show call sits in an else-if branch, so it runs only on later taps, and only when the dialog is not already showing. That is why the very first tap appears to do nothing. The existing comment even says "later taps show it", which records the bug rather than the intent.

I want to keep lazy construction and reuse, so I only separate the two steps. First, build the dialog if it is null. Then, as an independent check, show it when isShow() is false. That covers both the first tap and repeat taps, and it still avoids double-showing a dialog that is already visible. The branch where the number is empty, which refetches, stays the same. A test should confirm that a single tap with a populated userName displays the dialog, and that tapping while it is visible does not show it again.